The playlist JSON mapper no longer matches the reorganized media and ads model. The ad break type, the cue type and the sideloaded-track codec calls it uses have been consolidated or moved elsewhere, so this class fails to compile alongside the rest of the codebase. It needs to work against the current model again. Playlist items should still read and write the same JSON for tracks, sources, external metadata and the ad schedule, so that saved or sent playlists round-trip unchanged.

Today the parser builds a `List<AdBreak2>` for the ad schedule and hands each entry to `AdScheduleJson.parseAdBreak`. It accepts the schedule either as a JSON array or as an object keyed by name; in the object case it iterates the keys. It imports `Cue` from the `playlists` package. It reads tracks with `SideloadCodec.parseTracks` and writes each `Caption2` with `SideloadCodec.serializeTrack`. Alongside this, the ad item classes are moving from `AdBreak2` and `Defaults` to `AdBreak` and `AdClient`. `PlayerConfig` and `Cue` now sit under `player.config` and `player.media`. The advertising JSON entry points are being renamed as well. So this file has to follow those types, or nothing builds.

The fix is mostly mechanical. I switch the imports to `ads.AdBreak` and `player.media.Cue`, retype the `adSchedule` list and the two loop locals, and read tracks through `SideloadCodec.parseArray`. For writing, I use the track encoder via `trackJson.encode(track)` and wrap the result in a `JSONObject`, because encode probably returns a string rather than an object. That wrapping is the one spot where behaviour could drift. If encode emits keys in a different shape from the old `serializeTrack`, the output JSON changes. It could also throw `JSONException` where the old call did not, and the enclosing method would need to declare or allow that. Both still need a look. I keep the rest of the flow as it is: the null checks around `mediaItem.tracks`, the `putOpt` for "tracks", and the two ad-schedule branches.

`AdScheduleJson.parseAdBreak` must now return the new `AdBreak` type. `SideloadCodec` needs to expose `parseArray`, and `trackJson` has to be reachable from this class. A test should round-trip a playlist item that has caption tracks and an ad schedule, in both the array form and the keyed-object form. It should assert that parsed ad breaks and tracks match and that the re-serialized JSON equals the input.